The taxi home view state still types the heatmap dialog callback as our own `util.function.NoArgFunction<Unit>`, while the view interface it implements now expects a standard Kotlin no-argument function. This mismatch stops the class from compiling against the interface, and it forces Kotlin callers to wrap their lambdas. The view state should accept and store the standard Kotlin function type, so Kotlin lambdas can be passed to it directly.

`TaxiHomeViewState` overrides `showDialog(anchorId, title, message, buttonText, callback)` and packs the arguments into a one-shot `ShowHeatmapPopupCommand`. That command keeps the callback in a public final field until a view runs it. Both the override signature and the command's field and constructor use `NoArgFunction<Unit>`. Since the view interface probably declares `showDialog` with `kotlin.jvm.functions.Function0<Unit>`, this override no longer matches it. Keeping the custom type here would mean converting between the two types at the boundary. That adds an adapter for no gain, because `Function0` is exactly what a Kotlin `() -> Unit` compiles to.

I'm replacing the import and changing all three places the callback type appears. Nothing else in the command changes: the "showHeatmapPopup" tag, `OneExecutionStateStrategy`, and the field assignments stay as they are. I still need to check the code that consumes the command: the view that reads `command.callback` and calls it presumably uses `invoke()` instead of whatever method `NoArgFunction` exposes. I also need to check the presenter and any other implementers of the interface. A test should confirm that the callback passed to `showDialog` reaches the view unchanged, and that running it once after delivery does not leave the command queued.